Screens currently build on view-model base classes and event hooks whose names differ from one screen to the next. Some use MviViewModel from the mvi package, others BaseViewModel from viewmodel. The event hook is variously called onEvent, onAction or handleEvent. I want one base type and one event-handler name used everywhere, so screens read alike and new code has a single convention to follow.

ProfileSettingsAppearanceFragment types its `viewModel` as `MviViewModel` and handles events in `onEvent(event: ViewEvent)`. That handler casts to `AppearanceEvent`, acts only on `NavigateBackEvent`, and throws ClassCastException for any ViewEvent that is not an `AppearanceEvent`. Other screens use `viewmodel.BaseViewModel` with `onEvent`/`onAction`, or `handleEvent` on fragments. The project is converging on `mvi.BaseViewModel` with `onViewEvent` as the hook, so this fragment has to follow.

The change here is narrow. I swap the import and the declared `viewModel` type to `BaseViewModel`, still backed by `viewModels<ProfileSettingsAppearanceViewModel>()`, and rename the override to `onViewEvent`. The body stays as it is. The cast behaviour and the NavigateBackEvent branch do not change. I could keep a typealias for MviViewModel, but two names would keep the split alive. Because it is an override, the parent fragment contract must declare `onViewEvent`. I still need to check that and ProfileSettingsAppearanceViewModel's supertype. A test should confirm NavigateBackEvent still triggers back navigation and that other appearance events remain no-ops.